In the profile details list, rows whose flag does not match the selected option ("ptin" for "Property", "tin" for "Trade") can show another item's transaction number and name. Their buttons can also act on that other item once RecyclerView recycles the views. A non-matching row should show no text and respond to no taps.

Right now onBindViewHolder sets tv_transactionno, tv_name and the click listeners on bt_pay_now and iv_deleteptin only when the item's flag matches option. When a flag does not match, the holder keeps whatever the previous bind put there. With recycled views, that means a mismatched row can show stale text from an earlier position. Its pay and delete buttons can also fire a listener bound for a different item, which is the real hazard.

The fix is to reset those four fields at the start of every bind, before the option and flag checks, so the matching branches simply overwrite them. I'd rather do that than add else branches to each nested condition, because a single up-front reset covers every path. I'll leave the icon alone, because the non-matching path sets none, and update the comment to match. A test should bind a matching item and then a non-matching one to the same holder, and confirm the text is empty and the listeners are null. option still has to be non-null.